When a player kill should cost someone money, the plugin ignores whether the economy actually took it. A killer who can't afford a fine is still told "You have killed a player and lost …". A victim who can't cover a steal still pays the killer, who gets an "earned" message. A bounty poster who can no longer afford the bounty plus tax still funds the payout. Money appears from nowhere and players get false messages. If the economy refuses a withdrawal, nobody should be paid or messaged, and an unpaid bounty should stay listed. The default empty random range should also just skip that mode.

In the player-kill listener, each mode calls plugin.econ.withdrawPlayer and discards the response. The steal mode withdraws from the victim, deposits into the killer and sends the killer a message. The fine mode withdraws from the killer and sends the "lost" message. Neither looks at whether the economy agreed. Against an economy that refuses overdrafts, the deposit and message still happen. The bounty payout probably has the same shape, charging the poster with tax and then paying the killer, and I still need to check that path.

The fix is to test transactionSuccess() on each withdrawal and return straight away when it is false. Returning rather than falling through matters. These modes are an else-if chain where only the first enabled mode runs, so a refused steal should not quietly fall through to a fine or a constant payout. I could check has() or the balance beforehand, as the code's shape suggests. But the economy is the authority on what it allows: some economies permit overdrafts. Asking it once through the withdrawal itself avoids a check-then-act gap and honours its rules. For the bounty, a refused withdrawal from the poster must leave the entry in bountyList, so a later kill can still pay it once the poster has money.

While I'm in the random mode, there is a separate problem. The range defaults to an empty string, which passes the existing null check. datein.split("-") then gives a single part, and parts[1] throws ArrayIndexOutOfBoundsException. Adding an empty-string check to the condition makes the default skip the mode. That also means tests no longer need to switch random mode off just to get past it.

The tests have to change with this. Several expectations relied on balances going negative: a fine leaving Alice at -70, a bounty leaving Carol at -65. Under a refusing economy those become unreachable. The tests need players to start with money, and the expected totals shift accordingly: Alice starts with 100, ends at 130 after stealing 30, then 30 after a fine of 100, and so on. The test host's economy probably has to refuse withdrawals beyond the balance for these to mean anything, and I need to confirm that.

A new test should pin down the refusal cases together. Carol joins with 20 and posts a bounty of 50 on Bob. Alice kills Bob and must get nothing, and Bob must stay in bountyList. Next, the fine is enabled while Alice has 0, and it must be refused. Then steal 30 is enabled and Alice kills Carol, and Carol must keep her 20. Throughout, neither Alice nor Carol may receive a message. The existing bounty test should show the tax clearly: Carol starts at 100 and ends at 35.

The random-range assertions were loose, a single kill checked against 10-20. I'm narrowing them to 8-10 and looping 50 times, each time checking the increment rather than the absolute balance, so a boundary mistake can't slip through on one lucky roll. The mob test is mainly a range check. The plugin test's player-kill random payout gets the same treatment with an 18-20 range over 20 kills, and its mob test's message count becomes 50.